The generated Room database implementation does not compile against the real Room and SQLite libraries. Its imports point at bare sqlite and util packages, and its DAO accessor is named dao(), which is unclear to callers. The implementation should build against androidx and expose the DAO under a descriptive name that matches the abstract database class.

Right now AppDatabase_Impl imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from a package called sqlite, and DBUtil and TableInfo from util. Those are not where the androidx libraries put them, so the class cannot resolve its dependencies. I am moving them to androidx.sqlite.db and androidx.room.util, which sit next to the other androidx.room imports the file already uses.

The accessor override is named dao(). The Kotlin AppDatabase declares the abstract accessor, and it is being renamed to categoryDao(), so the override has to be renamed to match or it overrides nothing. The double-checked locking body that builds _categoryDao stays as it is. Any caller of dao() elsewhere probably needs updating, and FilterApi's method names are changing alongside, so CategoryDaoImpl still needs a look. A test should open the database and confirm that categoryDao() returns the same non-null instance on repeated calls.